On the H4 receipt acceptance screen, choosing "全选" on a bill that has a line with no acceptable amount at all should still produce the right accepted total. Open lines without a `canAcceptAmount` must count as zero, not break the sum or be treated as something else. We want an acceptance test to lock this in, because such bills do come back from the receive-detail query.

The existing acceptance tests cover bills whose lines all carry `canAcceptAmount`. A real "未验收" bill can include a line with that field missing entirely. After "全选", `CheckBillDetailNew2ViewModel.updateAcceptNum` has to sum every selected line, and a missing value probably gets parsed as a number somewhere on that path. If it is not treated as zero, the total could go wrong or the sum could fail. A second risk is the adapter: `allCheck` marks the shown rows even when none of them has been bound to a view, and `allCheckAllData` marks the full detail list. Selection state therefore has to live in the data, not in the views. I still need to check where the parsing happens and how it handles a null.

The test is an acceptance test against the stubbed `scm_openService_receiveDetailQueryBO_bo` endpoint. The bill is "D2" with two lines: one with an acceptable amount of 3, and one whose `canAcceptAmount` key is removed. I load the bill, wait for the details resource, and feed the data to an adapter that is never attached to a view. Then I run both select-all paths and `updateAcceptNum`. The test should require that `getAcceptAmtLiveData` reads exactly "3.00", which pins both the zero treatment and the two-decimal formatting.